The body-inspection report test follows a patient from the report types' 体检报告 entry into the report list and then into a report's findings. It stops there. It never checks the 咨询 button on the findings screen, so the consultation flow has no coverage and could break unnoticed. Extend the test so that tapping 咨询 opens the consultation screen, the screen lists the available teams, and tapping a team shows its card with the consult price. This should be checked against the backend the test already uses.

Right now the test opens the detail activity, waits for the findings RecyclerView to fill, and checks the first row's title ("1.血压：") and that look_pdf_tv is visible. The ask_doc_tv button on the same screen is never touched. The cheapest place to cover the consultation path is at the end of this test, since the detail activity is already set up with a real report.

I click ask_doc_tv and build ReportSelectNewActivity from the intent the detail activity started, taken from shadowOf(detail).getNextStartedActivity(). That is better than building the activity by hand with invented extras, because it also checks that the button passes what the next screen needs. The screen's R.id.rv loads asynchronously, so I reuse Backend.waitUntil with layout(...) until it has children. The teams sit in a nested RecyclerView, also with id rv, inside the list's head item. I wait for exactly one team, because the fixture probably offers a single one. Clicking that team should show a PopupWindow. Robolectric's getLatestPopupWindow on the application shadow gives me that window, and I need an import for android.widget.PopupWindow.

The assertions should pin two things: the card is showing, and submit_consult_tv reads "咨询团队(50.0元)". Checking the text confirms that the team's price reaches the card with the expected formatting, not just that some popup opened. I also update the class doc comment so it mentions that 咨询 offers the teams to consult.